Code across the project reaches the shared game state through several different names for the same things. The current activity comes from Game.getActivity() in one place and Game.activity in another, and the running session is Game.currentGame. Resources, context and preferences have similar duplicates. The push message handler still uses the older names for the activity and the session. It should use the same names as the rest of the code, so the duplicate names can be retired. Every dialog, notification and game refresh it triggers must behave exactly as it does today.

PushMessageHandler handles an incoming push in three ways. A correspondence message shows an OK dialog. A turn message in the foreground, when the current screen is not a GameScreen, also shows an OK dialog. Otherwise it may refresh the game and then shows an in-game message. In the background it posts a notification through NotifyReceiverWorker and may refresh the game. For the dialog and notification owner it calls Game.getActivity(), and it reads the running session from Game.currentGame.

The other call sites being moved over now say Game.instance for the activity and Game.session for the session, alongside Game.appResources, Game.appContext, Game.preferences and Game.directPlayManager. This handler is one of the places still on the old names. So I swap Game.getActivity() for Game.instance and Game.currentGame for Game.session. I could keep getActivity() as a thin wrapper, but then two ways to reach the activity would live on, and retiring the duplicates is the whole point. The rename only works if Game.instance really is the current Activity, or a subtype of it, since the background branch assigns it to an Activity local. It also only works if Game.session is the same GameSession the old field held. I still need to check both on the Game class before removing the old members.

The refresh conditions must not change. The target must be non-empty, GameScreen.isNetworkGame() must be true, the target must match GameScreen.activeGameId ignoring case, and the session must be a DirectPlayGame. Only then is forceRefresh called. In the background branch the session is read into a local before the instanceof check, which keeps the cast matched to the checked value. I keep that shape. In the foreground branch the field is read twice. That is existing behaviour, and I won't widen this change to touch it. A null session simply fails instanceof, so no refresh happens, as before.

Other callers of getActivity(), currentGame and the older fields probably remain elsewhere and need the same pass before those members can go. To test this, deliver a turn push whose target matches the active game id in different letter case while a DirectPlayGame runs, and check that forceRefresh fires. A non-matching id should not refresh. A correspondence push should still open the dialog with "Сообщение от: " and the sender name.